The player screen misbehaves after a touch seek: when the user drags to seek, the drag position is stored and then the screen state restarts, when it should simply show the controls again and reset their idle timer. The same file also no longer builds against the rest of the project. It imports the palette from a package that has moved, colours the radial glow with a palette field it should not use, and builds its lazy lists through an internal Compose entry point. The player should show its controls after a seek, and the file should compile against the current theme and list helpers.

In branch 3 of `PlayerUiLambda`, the code casts `captured` to `ScreenState` and `captured2` to a `MutableState`. It writes the Float drag position and then calls `state.start`. `PlayerClickLambda` does the same thing in its episodes toggle, and its comment says this "restarts state". What a seek needs is for the controls to come back with a fresh idle countdown. `ScreenState` exposes that as `sixthAction`, which is the showControls callback. So I will call `sixthAction` in both places. The assignment `dragPos.value = p1 as Float` stays before the call, because the controls should appear with the new position already stored. I will update the comments in both files so nobody reads `sixthAction` as a restart.

The other problem is that this file is out of step with its neighbours. `AppColors` is now imported from `theme` rather than `app.theme`. In branch 6, the radial gradient uses `p.primary` at 0.1 alpha. I will switch that to `p.accent`, which is probably the palette field meant for highlights like this glow. I still need to check that `accent` is present on the palette type that `p` resolves to.

The four lazy-list branches (0, 4, 5 and 7) call `LazyListScope.items` with named arguments and wrap the row in `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is an internal API, and the rest of the code goes through its own helpers instead. I will route each branch through `v.f_2(scope).U(...)`. It takes the same four things in order: count, key selector, content-type selector and item content. The content comes from `q0.a_2`. That helper's argument order differs from `composableLambdaInstance`: it takes the group key, then the lambda, then the tracking flag `true`. I must keep the group keys exactly as they are now: -1091073711 for branch 0 and -632812321 for the others. Getting the order wrong would compile only by accident, if at all, so I will check each call against the helper's signature. The names `v.f_2`, `U` and `q0.a_2` are unclear. I will rely on their signatures rather than guess at what they do internally.

Branch 0 currently builds its key with `ItemKeyLambda(0)`. To match the other branches, it should use `h6.a_2`. So `h6.a_2` needs a variant 0 that returns `(item as PlayItem).id`, plus an import of `PlayItem` and a class comment that lists the new variant. If I left it out, the `default` arm would apply to player items, and that arm presumably expects a different type. Variants 5, 8 and 9 in the other branches are unchanged. The counts and content-type selectors (`IndexedGetter`, `c0.h0_2`) also stay as they are.

Some nearby edits come along with this. `PlayerActivity` gets a public `isLiveChannel` so the touch seek can skip live channels. `toggleChannelLock` loses its `private` modifier, probably so the player UI can call it. The `StateUpdater` in `PlayerClickLambda` needs an explicit cast to the `Settings -> Settings` function type for its receiving call to resolve. After these changes, the now-unused `composableLambdaInstance` and `app.theme.AppColors` imports can go.

A test should pin down three things. First, a drag in branch 3 stores the Float and then shows the controls without restarting the state. Second, the episodes toggle flips its flag and also shows the controls. Third, the player-item list keys each row by the item's `id`, so rows keep their identity when the list reorders. A quick visual check of the glow colour in branch 6 would also help.